Leaving the home screen right after it opens can crash the app. One case is pressing back while a location upload is still in flight. The other is the home tab's view being destroyed and recreated. A late server answer can arrive after the fragment has lost its activity, and a recreated view can pile up duplicate pages and leave an extra location client running. The home tab should survive a quick exit and view recreation without crashing, duplicating pages or leaking location work.

In FragmentTabHome, onCreateView reuses mView, but it appends the sub-fragments from getInstance to mArrayList every time. A recreated view therefore gets the list again on top of the old one, and the list no longer lines up with mTitles. The upload's onResponse runs on an OkHttp worker thread and calls getActivity().runOnUiThread. If the user has already left, getActivity() can be null and the worker thread throws. onDestroyView only detaches mView from its parent. Since each onCreateView starts a new location client, the old mLocationClient keeps running.

I clear mArrayList before the adds so the page order still matches mTitles. For the callback I post to a Handler on the main Looper. That avoids touching the activity from the background thread at all. The posted Runnable here only logs, so it needs no isAdded() check. The sibling tabs FragmentTabZxfw and FragmentTabMy get the same Handler change. Their Runnables do touch UI, so they add an isAdded() guard. Zxfw also needs its reused tabs, listeners and item decoration reset. In onDestroyView I call mLocationClient.onDestroy() after removing the view. That assumes mLocationClient is always set by then, which probably holds because onCreateView starts it, but I still need to confirm it.

A test should open the main screen, finish and destroy it at once, and then let the pending answers arrive. It passes only if no crash happens on either the main thread or a worker. The shared helper leaveAtOnce does exactly this by capturing uncaught exceptions while it idles the main Looper.